Log calls across the codebase pass a bare `2` as the log level to `LogViewTransmitter.create().println`. Readers cannot tell what that level means without looking it up. These calls should state their level by name, so the logging intent is obvious and stays consistent if the level values ever change.

Today the parser wrapper catches a SAXException while setting a feature and logs "error in setting up parser feature" through `LogViewTransmitter.create().println(2, ...)`. The same literal 2 appears in many other classes, such as BoardUtils, NodeInfo, BoardState and TransformedChannel. The number carries no meaning at the call site. As far as I can tell it marks developer-level diagnostics, so it probably matches `ILogView.PROGRAMMER`. I still need to confirm that this constant's value is 2, so output filtering stays the same.

I'll swap the literal for the named constant in each call and import `com.dradara.util.ILogView` where needed. I considered adding a local constant per class, but that would duplicate what the interface already defines. Only the level argument changes. Message texts and control flow stay as they are, for example the parser is still built and the error handler still set after a failed feature. Other call sites that use a literal 2 also need a sweep. A test should check that these messages still appear at the same level as before.